The activity code carries needless clutter that triggers compiler and lint warnings. It has redundant casts, such as casting a View to Button or LsButton just to call setClickable, and a throwaway Point built only to read a height. It also has imports that are no longer used. The clutter should go so that warnings are quieter and the code is easier to read, with no change in behaviour.

In EndpointCreateActivity, the method that sets up the slide animation builds a Point from the visible frame's width and height only to read p.y back into startY. That is just rect.height(), so I can assign it directly and drop the Point import. In onCancel, the view is cast to Button and then only setClickable(false) is called on it. The save path does the same with ((LsButton) v).setClickable(false). setClickable is defined on View, so neither cast is needed. I keep the instanceof LsButton guard, because it still decides whether the cancel buttons get disabled, and the LsButton casts on the findViewById results stay because disable() needs them. After this, Button is unused here and its import can go.

The same patterns appear in ProfileListActivity, PasswordLoginActivity and LaunchWVActivity, so I clean them the same way: Point removal, View casts, and casts on generic list elements. Other activities probably need a look too. Nothing observable should change: startY keeps the same value and the same views stop being clickable. No new test is warranted, though an existing check of the slide-in start offset, or that cancel disables its button, would confirm behaviour is unchanged.